In the shared photo-and-video list row, the thumbnail view never gets an image, so rows show a blank tile. The photo's thumbnail should appear. While it loads, or if it fails, the item's placeholder should show, so every row has something visible to tap.

The binding's executeBindings already wires ivThumbnail's click listener and updates the sync icon and mboundView2's visibility when their dirty bits change. Nothing loads the thumbnail itself, so the ImageView stays empty. I want to load it when the media item bit (0x81) is dirty, guarded against a null mediaItemVo. I'll use getThumbnailMedium() as the source and the item's getPlaceholderDrawable(context) as both the loading and error drawable. The image should be CENTER_CROP and the placeholder CENTER_INSIDE, so a small icon isn't blown up. I'm calling ImageBindingAdapters.loadImage directly, passing the remaining options as null or false, which probably means their defaults. I still need to confirm that parameter order against the adapter's signature.

Tests that tap rows should first find the clickable view inside the row and wait until its drawable is non-null before tapping. A test should confirm that a row with no reachable thumbnail still shows the placeholder and still responds to a tap.